In the chat search results list, team rows whose avatar is fetched from the server can show a stale avatar left over from a recycled row. A slow reply can also paint its icon onto a row that now belongs to another item. Each team row should show the default group avatar until its own icon arrives, and never another team's icon.

In the branch where a team avatar isn't available locally, onBindViewHolder calls TeamService.searchTeam and, in onSuccess, loads param.getIcon() into holder.img_heads. Nothing resets the image view first, so a recycled ViewHolder keeps whatever avatar it last showed, and the comment even says the avatar "is left as it was" on failure. The callback also captures the holder, so if the view is rebound before the server answers, it writes into a row now showing a different contact.

I'll load R.drawable.nim_avatar_group with defaultOptions before firing the request, so both failure and exception leave the default in place. In onSuccess I'll check holder.getAdapterPosition(): skip if it is NO_POSITION, if list is null or the position is out of range, or if list.get(pos) is no longer the same bean (by identity). I check identity rather than compare positions because the list can change under the position. That assumes bean is the captured item for this bind, which still needs a look. A test should rebind a holder to another team before the callback fires and confirm the icon doesn't land.